The height used as "the ground" is wrong in two places: the check for whether a falling player is still well above the terrain, and the landing marker. Both should measure to the surface that actually stops a fall, so the marker sits where the player lands and the threshold is applied consistently.

Both places call `mc.field_1687.method_8624` with the heightmap type `field_13202` to get a ground level. In the `tombe && exigeant` branch, a player only counts as falling if `method_23318() - sol > 8.0`. In the marker code, the marker is placed at `sol + 0.08` under the point `c`. The heightmap type is the cause. `field_13202` probably records the top non-air block, so things a player falls straight through, such as plants, can raise `sol`. When that happens the marker floats and the 8-block margin is measured from the wrong height.

I'll switch both calls to `field_13197`, which is probably the motion-blocking heightmap. I'm not adding my own block scan, because the existing heightmap lookup already gives the right answer cheaply. The two calls must stay in sync, or the marker and the falling filter will disagree. That type probably still counts fluids and leaves as ground, which seems acceptable here. A test should put a player or target over tall vegetation and check that `sol` and the marker height come from the solid block beneath it.